The follow-up entry screen and several booking screens (check-in, check-out, gallery, image viewer, insurance details, congrats) call the customer's vehicle registration number a "voucher" in field names, variables and comments. That is simply the wrong word. Anyone reading or changing these screens has to know that "voucher" secretly means the number plate, and it is easy to mistake it for a billing document. Please name it as the vehicle number everywhere in this code. The app must keep working exactly as it does now: same prefill, same data sent to the server, same hand-off between screens.

Today the follow-up form holds four EditTexts, voucherPart1 to voucherPart4, plus internationalVoucherField for non-Indian shops, a label voucherNumberView and a String voucherNo. When nextFollowUp is non-zero, voucherNo is read from the "vchNo" extra and split on "/". If there are at least four parts, they fill the four boxes. The whole string also goes into the international field. In retro_follow_new the four parts are joined with "/" into vouchers, or the international field is taken when isInternational is 1, and that value is passed as the second argument of FollowUpNewReq. The sibling screens each keep a voucherNo String that they read from the "vchno" extra (FrmCongrats reads "vchNo"), and several forward it under "vchno".

The value is a vehicle registration: the form sits next to brand and model spinners, and the congrats screen prints "<service> for <number> is completed successfully." The word "voucher" misleads. I want a pure rename to vehicleNo, vehicleNumberView, vehiclePart1 to vehiclePart4 and internationalVehicleField, with fwdVehicleNo and vehicleNumber for the two locals in retro_follow_new. I also want the class comment, the isInternational comment and the inline comments to say "vehicle number".

I am deliberately leaving the intent keys ("vchNo", "vchno") and the resource ids (edt_vchNo, edt_vchNo1 to edt_vchNo3, edt_int_vch, txt_vcnnumber) as they are. The keys cross activity boundaries, and the spelling already differs between screens. Renaming them means every sender and receiver has to change together, and any screen I miss would quietly get a null extra instead of failing to compile. The ids live in layout XML, so renaming them widens the change into resources for no behavioural gain. Java field names are resolved at compile time, so the compiler catches any reference I miss. That makes the rename cheap and contained.

The edge cases must behave exactly as before. If "vchNo" is absent, vehicleNo is null and split throws. The surrounding try catches it, so name and phone stay empty, as the comment says. If the string has fewer than four "/" parts, only the single international field is filled. The auto-advance watchers still move focus when the first three parts reach exactly two characters. The fourth part keeps its editor-action listener. The join still uses "/" in the same order, so the string sent to the server is identical.

Beyond this file, the other activities need the same field rename: FrmCongrats, FrmImageViewer, FrmCheckInNew, FrmCheckOut, FrmGalleryViewNew and FrmInsuranceDetails. Each putExtra("vchno", …) and getStringExtra must now use vehicleNo while keeping the key string. Other files that still use the old names probably need a look too, such as adapters or activities that launch the follow-up screen. The FollowUpNewReq constructor takes positional arguments, so only the variable passed changes, not its slot.

A test should pin down that nothing observable moves. Launching the follow-up screen with "vchNo" set to "AB/CD/EF/123" fills the four boxes with those parts and fills the single field with the whole string. A value with fewer parts fills only the single field. A missing extra leaves name and phone blank without a crash. On submit, the request carries "AB/CD/EF/123" in the domestic case and the raw single-field text when isInternational is 1. A round trip through check-in or check-out to the service status screen should still deliver the same "vchno" value.